In ForeGroundService, the field holding the ShotWatcher is called `observer`. That makes expressions like `observer.observer` and `observer.resolver.unregisterContentObserver(observer.observer)` confusing to read, because the watcher and the ContentObserver it owns end up with the same name. Give the service's field a name that matches its type, so the code and the tests that reach into it are clearer. Behaviour must stay the same.

The service keeps a public `ShotWatcher observer`. On start, if it is null, the service creates the ShotWatcher with the content resolver and a ServiceHolder. It then registers the watcher's inner `observer` on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onDestroy it unregisters that inner observer and quits the watcher's `thread`. Several call sites therefore read `observer.observer`, which hides which object is the wrapper and which is the actual ContentObserver. I want to rename only the service field, to `watcher`. The ShotWatcher's own `observer`, `resolver`, `thread` and `handler` members keep their names, because `observer` really is the ContentObserver there.

This is a pure rename. The null checks, the registration and the teardown order all stay as they are. The field is public, and ReminderTest reads `service.observer.handler` and `service.observer.observer`, so those references need updating too. It is probably worth searching the rest of the project for other uses before renaming. The existing tests already check that the watcher's observer is registered on the images URI and that the looper is idled after an insert. If they still pass after the rename, behaviour is unchanged.